HeightActivity, in the onboarding flow at /persondata/heightActivity, no longer fits the shared helpers the rest of the app is moving to. The router holder it uses is gone in favour of the router helper, whose accessor is getInstance rather than getRouter. The default-unit lookup is now a top-level function in app.prompt rather than a member of AppHelper. Activities also now extend their generated Hilt base class. The screen should keep its behaviour: it opens on the metric or imperial tab from the stored default, and confirming routes to the weight screen with the same extras.

Right now HeightActivity extends BaseActivity directly. It asks AppHelper.getDefaultSize() which tab to open, treating 0 as metric and anything else as imperial. On confirm it calls RouterHolder.getRouter().build("/login/weightActivity") and passes birthday, sex, nickname, height_data and height_unit. Other screens such as NicknameActivity, AppSetActivity, SportExecuteActivity and OpenUseGuideUrl are being moved onto router.RouterHelper with getInstance(). They also use top-level helpers in app.prompt and app.ui.ext and extend their Hilt_ base classes. This file still points at the old names, so it probably won't build once they go away.

I want the smallest edit that keeps the body readable. Aliasing the import as "router.RouterHelper as RouterHolder" lets both call sites keep saying RouterHolder, so only getRouter becomes getInstance. NicknameActivity and the sport and device code do the same. AppSetActivity instead names RouterHelper directly, but the alias keeps this file's surrounding text unchanged. For the unit I import app.prompt.getDefaultSize and call it bare. The superclass becomes Hilt_HeightActivity<HeightViewModel, ActivityHeightBinding>, keeping the ViewModel-then-binding type order. The @AndroidEntryPoint annotation stays. I should check whether BaseActivity's import is still used, and whether this class overrides a binding factory that was renamed to inflateBinding, as in AppSetActivity and SportExecuteActivity.

Behaviour must not move. The unit == 0 check and the route path stay as they are. The metric branch still sends the picker's centimetre string, and the imperial branch still sends "$inche". The extra keys, including height_unit set from isMetric, stay the same. A test should pin down two things. A default size of 0 should select metricUnitText, and any other value should select unitImperial. Confirming in each mode should navigate to /login/weightActivity with the expected height_data and height_unit values.